The preference load and save code passes a bare 0 as the mode when it opens the "alraLorConfig" shared preferences. Readers can't tell what access mode is intended without looking it up. The mode should be stated explicitly in both places, with no change in behaviour.

Both loadPrefernces and save in UserPreferences call getSharedPreferences("alraLorConfig", 0). On Android, a mode of 0 is the private mode, so the file is already opened privately. The literal hides that, and a later editor could easily mistake it for a default or change it to some other number. I'll replace the literal with Context.MODE_PRIVATE in both calls. The value is the same, so the stored url, userName and other keys are read and written exactly as before, and existing saved data stays readable.

Pulling the file name and mode into a shared helper or constant would also work. That touches more code, though, and the goal here is only readability, so the named constant in each call is enough. Nothing else should depend on this change. A test could save preferences, reload them, and check that each value round-trips unchanged.